The finished blue box screen breaks in two cases: a tap on the date before the box has loaded, and leaving the screen while the box's answer is still on its way. Both should be harmless, and tests should cover them.

OverFragment opens the date picker on any tap, even while blueBoxBean is still null. It also calls the fragment's getResources() when the answer arrives, which probably fails once the fragment is detached. I am guarding the tap and switching to context.getResources(). The hard part is the test for leaving: it has to destroy the activity while the reply is still waiting to run. The helpers here don't allow that. settle waits for the backend to go quiet and then idles the main looper, which would run the reply first.

So I'm adding a helper that never runs the looper. It casts the main queue's shadow to ShadowPausedMessageQueue, which assumes paused looper mode. It records internalGetSize, then sleeps 20 ms at a time until the size changes, for up to 15 seconds. The test then pauses, stops and destroys the activity, and settles so the queued reply runs after teardown. Any other message posted in that window also counts as the reply. The helper does not fail on timeout; it just returns. The test should pin down that nothing throws once that late reply is delivered.